The profile code still imports its networking, disk cache, dynamic config, threading and logging helpers from the old com.didi.carmate.common and com.didi.carmate.framework packages. Those helpers now live under com.didi.galrotra, and BtsBaseObject now lives under com.didi.carmate.common.net.model. Until its imports point at the current locations, this class does not compile alongside the rest of the code, which already uses the new packages.

Right now the file imports BtsBaseObject from com.didi.carmate.common.model. It takes RpcManager, ServiceSpec, DiskCache2 and BtsDynamicConfig from com.didi.carmate.common, and AppContext, IoThreader, JsonUtils, LogUtils2 and ReusableStringBuilder from com.didi.carmate.framework. The newer code, such as the favor-route view model, the cashier PayRequestManager and the infrastructure test, imports BtsBaseObject from com.didi.carmate.common.net.model and RpcManager from com.didi.galrotra.common.net.anticheat. So this file is one of the stragglers still using the old paths.

The fix is only to the imports. I move the nine helpers under the matching com.didi.galrotra package, keeping each subpackage path. BtsBaseObject goes to com.didi.carmate.common.net.model. BtsBlordProfileData, LoginFacade and RpcService stay where they are.

I keep the class names and subpackage paths the same, so the code that uses them should not need to change. I still need to check that each moved class keeps the same API, especially ServiceSpec and RpcManager, which the RPC setup here probably relies on. A compile of this module is the real check. Beyond that, an existing profile request test, if there is one, should still pass.